A segmented upload can report success even when one of its segments failed. When a segment upload returns false, the remaining segments are cancelled, but the upload itself keeps going instead of stopping with an error. This can leave an incomplete object with no signal to the caller. Any segment failure should end the upload with a clear error that names the file where it is known.

Separately, the largest segment size allowed should be exactly 5 GiB (5368709120 bytes), not the slightly larger value accepted today.

Today, when the final wait over `futures` sees a `future.get()` that is false, it logs "One of the segment upload failed! Exiting...", calls `cancelFutures`, and then simply moves on to the next future. After the loop, the upload carries on as if nothing went wrong. In `waitForAnyTaskToComplete` the same case calls `cancelFutures` and then `continue`s. The failed future is never removed, and polling goes on. In both places the cancellation happens, but the failure itself is dropped. The log message even says "Exiting..." when nothing exits.

I want a false result to end the upload. I will throw a `ClientException` at both spots. In the main loop the message names `file.getName()`; the helper does not have the file, so its message is generic. The main loop already has a `catch (ClientException clientError)`, so the throw lands in existing handling, and the finally block still cancels on every exit path. I need to check what that catch block does, so the failure reaches the caller as a failed transfer. `waitForAnyTaskToComplete` only declares `InterruptedException` and `ExecutionException`. The throw only compiles without a signature change if `ClientException` is unchecked, which seems likely because other code throws it from methods with no throws clause. I will update the helper's Javadoc and the in-loop comment to match.

The segment clamp currently treats 5368709122 as the limit, which is two bytes over 5 GiB. I will use 5368709120L in both the comparison and the assignment, so the clone gets the corrected value.

Tests should pin down three things. A segment that returns false makes the upload fail rather than reach `TransferState.Completed`. A configured size above 5 GiB ends up as exactly 5368709120. A size at or below that limit is left unchanged.